The quest screen hardcodes its numbers: the goal text, the progress bar's fill fraction, the "progress / target" line and the reward line all use literal 50 and 150 instead of the values the quest logic itself defines. If the quest's target or rewards are tuned, the screen silently shows the wrong goal, fills the bar against the wrong total and advertises the wrong reward. The screen should always reflect the quest's real target and reward amounts. While touching these lines, the inconsistent spacing in the vertical offsets (such as "y +12") should be tidied too.

Right now the render method of QuestScreen builds every number it displays from literals. The goal line passes 50 into "combocoal.quest.goal", the progress bar is filled with progress / 50.0f, the progress line passes progress and 50 into "combocoal.quest.progress", and the unclaimed state shows "combocoal.quest.reward" with 50 and 150. Meanwhile the actual progress, claimability and claimed state all come from Quest, so the screen is half-wired to the real quest and half to copies of its numbers. Those copies drift as soon as anyone retunes the quest.

Quest already exposes TARGET, REWARD_COINS and REWARD_XP, so the fix is to read those everywhere the screen currently repeats a number. I need to confirm the argument order for the reward string stays coins first and XP second, matching the existing 50, 150 and the translation's placeholders; I still need a look at the values in Quest to make sure nothing visibly changes today. I'd rather reference the quest's constants than add screen-local constants, because a second copy of the values is exactly what causes the drift.

The bar fraction needs care. TARGET is presumably an int, so dividing progress by it directly would be integer division and the bar would sit at 0 until the quest completes. Casting TARGET to float keeps the fractional fill; for example 20 out of 50 still gives 0.4. Progress above the target still yields a fraction above 1, passed to MobileUI.bar as before, so the clamping behaviour there is unchanged. A TARGET of zero would divide to infinity or NaN, but that isn't a meaningful quest configuration, so I won't guard it here.

The other edits are cosmetic: "y +12", "y +32", "y +44", "y +64" and "by +h / 2f" become properly spaced with no change in value. No other file needs to change. A test, if one can render or inspect the arguments, should pin down that the goal, progress and reward texts receive Quest.TARGET, Quest.REWARD_COINS and Quest.REWARD_XP, and that the bar fraction equals progress divided by TARGET as a float, including a non-terminal value like 20 and a value past the target.